Three browsing screens misbehave in ways no test catches. Opening a category the server no longer has, for example one with id "archive", should end with the progress indicator gone instead of a spinner that never stops. When a user opens a filter group such as "Бренд" in search results and then types a new query, that group should stay open. A banner row reused for a banner whose campaign timer is disabled should stop the countdown left over from the previous banner. These tests should pin down each behaviour so it cannot quietly regress.

These are fixes for what users see, so I want the browsing test class to state each one as a user-facing job. The tests go next to the existing ones and use the same helpers: start(), settle(), top(nav), searchFor, texts and all. I only need the new imports for Category, BannerInfo, BannerAdapter and FiltersSearchAdapter. Whether the app code already behaves this way, or still needs changes for these tests to pass, is something I still have to check in the list, search and banner code.

For the missing category I build a Category by hand with id "archive" and title "Архив". The test server probably knows no category by that id, so the load should fail. I call nav.showItemsList(gone, null, true, false), settle, and assert that custom_progress_bar in the top fragment's view is not shown. Checking that the spinner is gone is the plain way to express "stops loading". Asserting on a particular error dialog would tie the test to wording I don't want to fix in place. One thing to watch: the failed request has to finish inside settle(). Otherwise the assertion runs too early and fails for the wrong reason.

For the search filters I open search through search_button and search for "Смартфон". Then I read the fragment's filtersAdapter by reflection, because no public accessor exists. I expand "Бренд" by clicking its row and search again with "смарт". After that the same row should hold two FilterSelectorView children. A collapsed row would probably hold none, so this count tells me the expansion survived the second query. The count of two depends on the brands the test data returns for "смарт". If that data changes, this number has to change with it. To find the row I add a small filterRow helper. It walks the adapter, builds each row with getView(i, null, null), and matches rows whose texts start with the title. If no row matches it throws an AssertionError naming the filter, so a missing group fails clearly and not with a null.

For banners, getting a real list to recycle a row on demand is awkward. So I create a BannerAdapter on the application context and feed it two banners directly with setBanners. The first has its timer enabled and the second has it disabled. A banner() helper fills in width 600, height 200, a file under the images.url property, and a finish time one hour ahead, so a countdown really would run. I call getView(0, null, null) and check through reflection that the row's countDownTimer is set. That proves the precondition. Then I pass that same row back as convertView for position 1 and check that countDownTimer is now null.

Reading private fields like countDownTimer and filtersAdapter by reflection ties the tests to those names. Here I accept that: the other choice is adding test-only accessors to production classes. If a field is renamed, the failure will point straight at it.

The timer check must pin that the old timer is cleared. Simply not starting a new timer is not enough, because the leftover countdown is the bug. Still, a null field does not fully prove the old timer was cancelled. Whether the adapter also calls cancel on it before dropping the reference needs a look in BannerAdapter. The search test must compare the same group before and after a new query. The category test must only pin that loading ends.